When I switch the media gallery between filtered search and the normal list, the code calls an unclear `p(...)` method on the LiveData instead of detaching the old observer. I want each switch to unregister the previous observer cleanly, so only one observer drives the list at a time.

In the filter toggle, the filtered branch first checks `isActiveState()` and sets `searchState` to 1. It then calls `p(mediaListObserver)` on `pagedResults` and observes `resultsLiveData` with `mediaSearchObserver`. The unfiltered branch mirrors this: it checks `isIdleState()`, sets `searchState` to 0, calls `p(mediaSearchObserver)` on `resultsLiveData`, and observes `pagedResults` with `mediaListObserver`. The intent is clearly to detach the observer of the other mode before attaching the new one. `p` is an unclear name, though, and I can't count on it being the standard LiveData API. If it doesn't remove the observer, both observers could end up pushing data into the same list.

I'll replace both calls with `removeObserver`, which is the standard way to detach a specific observer. The view model already exposes `searchState`, `pagedResults` and `resultsLiveData`, and another file makes the same fields public, so the fragment can reach them. A test should flip the filter on and off several times and confirm that only the observer for the current mode still gets updates. It should also confirm that calling the same mode twice in a row, which the state guards skip, leaves the observers unchanged.